Several types that the deferred-action dispatcher uses have moved to other packages or been renamed: the analytics parameter key, the category-select view model, the filters storage, the subscription view model and the word-details state. The dispatcher still refers to them by their old names and locations, so it no longer compiles. In several branches it also reads a view model's state and calls copy or a property on it, but it no longer knows the state's concrete type. The dispatcher needs to build again and behave exactly as before, so that dialogs, filter sorting, saving filters and text-to-speech keep working.

This class is one dispatcher. It switches on a kind, casts the target to a view model and runs a small piece of work. Kind 0 clears the dialog on the category-details view model before running the callback, and the categories kind does the same on CategoriesViewModel. The MyWords branches read the filter state: one copies it with a new sorting, and the other saves the selected filter and then pops the screen. The TTS branch sets the language from the word-details state on every call. Each of these reads `state.value` or `mutableState.value` and calls `copy`, `.selectedFilter` or `.language` as if the static type were the concrete state class.

The types have moved. AttributeKey now plays the role of AnalyticsParam, SelectCategoryViewModel that of CategorySelectViewModel, LearningModeStore that of FiltersStorage, and SubscriptionViewModel now lives in subscription.paywall. WordDetailsState is now in app.ui.details, which the other file's import confirms. The flows these view models expose probably no longer carry the concrete state type. LearningMenuViewModel now exposes a custom LearnMenuFlow instead of StateFlow<LearnMenuState>, and the others may have a similar wrapper, so `value` comes back as something broader. The smallest fix is to import the new types under their old local names. That way the many uses across this file stay untouched. At each read site I cast to the concrete state: CategoryDetailsUiState, app.defaultcategories2.ExploreCategoriesUIState, mywords.filter.FilterUiState? and app.ui.details.WordDetailsState. I could instead retype each view model's flow, but that reaches into files I would rather not widen.

The casts need care around nullability. The filter state can be null, and the comments say a null state stays null and that the screen still pops without saving. So the cast has to be to the nullable `FilterUiState?`, not the non-null type, or a null value would throw. The order in the dialog branches stays the same: clear first, then run the callback, so a new dialog the callback opens survives.

A test should cover four things. Kind 0 and the categories kind leave dialog null before the payload runs. The sorting kind keeps a null filter state null. The save-and-pop kind pops even when the state is null. The TTS kind sets the current language before each speak.